In the screen for choosing the extra notification toolbar buttons, a rotation or other configuration change throws away the choices the user has made but not yet confirmed with Done. The screen reloads the saved preference instead. The selection, including the order it was picked in, should survive recreation until the user confirms it.

Right now `onCreate` always rebuilds `picked` from `PreferenceUtils.getNotificationToolbarMore(this)`. It splits that string on ";" and keeps each code that is known, not yet picked, and within `MAX_SLOTS`, checking its list row as it goes. When the activity is recreated, the in-progress `picked` list is lost and replaced by the stored value. The checked rows may then disagree with what the user sees. Worse, Done would save the old selection.

My plan is to write `picked` into the instance-state Bundle as a string array list in `onSaveInstanceState`, copying it into a fresh ArrayList. On recreation I read it back and only fall back to the preference when nothing was saved. Keeping the list itself, rather than just the checked positions, preserves the pick order, which probably decides slot order. In the restore path I skip `setItemChecked`, on the assumption that the ListView restores its own checked state, since it keeps its id. That assumption still needs a check, along with the choice mode set in the layout. A test should rotate after toggling items and confirm that both the checks and the order survive, that the `MAX_SLOTS` limit still applies, and that Done stores the restored selection.